The function layout in the math renderer still uses the old layout-state API (attach, childState, the dpi field). The shared state now carries only font size, script level, mode and depth. Align the function layout with it so it builds and each child gets an independent state.

MathFunctionLayout currently pushes the incoming state into its own layoutState with attach, hands each child state.childState(), and passes layoutState.childState() to ParagraphLayout.layout. It also scales the 15-unit gap by layoutState.dpi. LayoutState2 is now a plain value holder with fontSize, scriptLevel, mode and depth, plus copyTo, copyFrom and copy. It has no dpi field, so this class no longer matches it. The other layouts (array, accent, paragraph, scripts, fractions) are moving to the same copyTo/copy calls and to fontSize, so this class should follow that pattern rather than keep its own wrappers.

I use copyTo for our own state and copy() for each child and for the paragraph call. Each node then owns its state, and a child changing mode or level never leaks back. The gap becomes 15 × fontSize / 96, matching the array layout's 68 × fontSize / 96. The nearby comment still talks about dpi and probably needs a look. The get_Item(1) call still assumes at least two children. A test should check that children get distinct state objects and that the gap tracks fontSize.